The drawer's "buy me a beer" entry does nothing when tapped, so users who want to support the app have no way to do it. Tapping it should start a Google Play purchase of a one-time beer product. It unlocks nothing and can be bought again. If billing is unavailable or the product cannot be found, the user should see a short message. Separately, activities built on the shared base activity currently have no point at which to show their first screen after setup. They need one, whether or not the phone-state permission was granted.

Today `inAppPurchase()` in `BaseActivity` is an empty method. The drawer's purchase item presumably routes to it, so the tap silently does nothing. The setup path that runs after the permission step builds the navigation menu, sets the app version and calls `AdManager.initAds()`, and then stops. A subclass has no defined place to put its root fragment once the base activity is ready.

For the purchase I'm using the Play Billing client directly, through its product-details API rather than the older SKU calls. I'll hold the client in a field, `mBillingClient`, so the purchase listener and the later calls can reach it. `inAppPurchase()` builds the client with pending purchases enabled and starts the connection.

If setup finishes with a response code other than OK, I show the result's debug message in a toast and stop. On OK I move to a separate `launchBeerPurchase()`. It queries details for a single INAPP product whose id comes from a string resource, so that resource has to exist in the strings file. If the returned list is empty, the user gets a "Not found" toast. Otherwise I launch the billing flow for the first product. Keeping the query in its own method keeps the connection callback short.

The product is meant to be repeatable and to grant nothing, so the purchase listener consumes every purchase it receives. If it didn't, a second beer could not be bought. There's no entitlement to record, so the consume callback does nothing. The listener also has to guard against a null purchases list, which arrives on cancellations and errors. `onBillingServiceDisconnected` is left empty. The user can tap the item again, which builds a fresh client and reconnects. That is simpler than retry logic for a tip jar.

For the screen hook I'm adding a protected, empty `onInitialized()` and calling it as the last step of setup, after ads are initialised. A template method fits better than having each subclass override `onCreate` and guess when the base class is finished. Setup runs whether or not the permission was granted, so the hook fires in both cases. That matters because a screen that only shows after the grant would leave a user who declines looking at an empty host.

The subclass that uses the hook, `HomeLandingActivity`, has to cope with recreation. The fragment manager will already have restored the back stack, so it should add `HomeFragment2` only when the back-stack count is zero. Any other existing subclass probably needs a look, in case it was loading its first fragment some other way and would now show it twice.

A test should confirm several things:
- `onInitialized()` runs exactly once per setup, in both the granted and denied paths.
- The home screen is not added a second time after a configuration change.
- On the billing side, a completed purchase leads to a consume call for its token.
- A null purchase list is ignored without a crash.
- A non-OK setup result shows a toast and never queries products.
- An empty product list shows "Not found" instead of launching the flow.